The navigation helper that every screen uses to move around the app has grown several names for the same destination. The main screen alone is reached through backToMain, backToMainFrom, jumpToMain, openMainActivity, onLoginSuccess and navigate, depending on who wrote the caller. Device screens are named after old hardware codes rather than the screens they open. This makes callers hard to read and new code hard to write correctly. We want one consistent, destination-named entry point per screen. Every caller, including the post-sync success screen, should use it, and where each flow ends up must not change.

After a device syncs, this activity decides where the user goes next. The exits back to the main screen go through backToMainFrom("from") or the no-argument backToMain(). These cover the early-exit path, the add-device path, the 24-product path and the generic fallback. The product-42 branch picks one of three screens. toDeviceUpgrade opens when UpgradeStateHolder reports an upgrade in progress. backToMain followed by toDeviceActivation runs when the request type is 1 and the add state is 0. toSystemDeviceMain covers everything else. The pro-app product-85 branch opens toSystemDeviceDetail. The HW52 and HW51 serial branches return to main and then open toHw52Device or toGroupBind.

None of these calls are wrong in behaviour. The trouble is that the helper's vocabulary has drifted. Other screens reach the same main activity through jumpToMain, openMainActivity, onLoginSuccess or navigate. The APN config screen already calls openSystemBindDefault, openMergeSystemUpgrade and openInstallerDeviceMain for what are probably the same targets this file reaches with toDeviceActivation, toDeviceUpgrade and toSystemDeviceMain. I'm settling on one "to"-prefixed name per destination. The main screen becomes toMain, with an optional source string. The others are toMergeSystemUpgrade, toSystemBind, toS1DeviceMain, toDcMain, toWnSocket and toWnSystem, and every caller moves over at once.

I could keep the old names as thin aliases and migrate gradually. That leaves the drift in place, and new code would keep picking whichever name it found first. Renaming the callers in the same pass keeps the helper's surface small, and the compiler catches any caller I miss. The same sweep touches the login, password-reset, share, web and upgrade screens, and the APN config screen. I still need to confirm that toMain("from") and toMain() build the same route and extras as backToMainFrom and backToMain did. I also need to confirm that toS1DeviceMain and toDcMain open the screens that toSystemDeviceMain and toSystemDeviceDetail opened here. If the helper's bodies differ even slightly, that would change behaviour without any sign in the calls.

The control flow in this file stays as it is. The upgrade check still takes priority over activation in the product-42 branch. The activation path still returns to main before opening the bind screen. The HW52 and HW51 branches still return early, so DeviceContext's serial isn't set twice. The live-app fallback still just finishes. The product-85 branch still posts PairingCompleteEvent and marks the item online before navigating. The "from" argument is passed through unchanged, so whatever the main screen does with its source string should behave as before.

The other callers need the same care. In the upgrade screen, the two branches under isNewDeviceHome both end up calling toDeviceDetail with the item, product type and model. The branch no longer chooses between screens there. That is worth a second look. Some callers pass "form", "", "1" or null as the source, and those values should go through toMain untouched.

A test should pin each branch of this activity's routing to its route path and extras. The cases are the product-42 upgrade, activate and default cases, product-85 on the pro app, HW52, HW51, the live-app fallback and the main-screen exits. The test should check the path and extras after the rename, not which helper name was called, so it would catch a renamed method that quietly points somewhere new.